The GameTest batch names in the test suite are opaque round codes like "r11_steve", "r25", "r29_bolt" and "r28_fight_flash". They say nothing about what a batch covers. When a batch fails or is run on its own, nobody can tell from the name which feature it belongs to without opening the source. I want every batch renamed to a short descriptive label that names the area it tests, such as the Steve boss, iron bosses or magazine reloads. The grouping and the tests themselves should stay the same, so results stay comparable while the reports become readable.

In this file, several GameTests carry batch = "r11_steve": the health-above-the-cap armor test, the own-rocket immunity test, the Herobrine volley wind-down test, and the two nuke transformation tests. The prefix is a leftover round tag with no meaning today. The same pattern runs through the sibling test classes. IronBossGameTests uses "r11_iron_bosses", LonetrailAndReloadGameTests uses "r25", Mk23CasingGameTests uses "r21_mk23", and the BATCH constants in BossFightGameTests and MagazineBossAndCasingClinkGameTests are "r28_fight" and "r29". Some of those classes also use suffixed variants such as "r28_fight_phase", "r29_bolt" and "r29_kill".

I'll keep the grouping exactly as it is and only swap each name for a descriptive one. Every test sitting in "r11_steve" here moves to "steve_boss". I'm not merging these into the boss-fight batch or splitting them further. A batch decides which tests share setup and run together, so changing who is grouped with whom could bring back interactions the old split kept apart. Dropping the prefix while keeping the rest of the name where it already describes the area (iron_bosses, boss_fight_phase) keeps the rename predictable. Where the old name was only a number ("r25", "r29") or a vague suffix ("r29_bolt", "r29_kill"), I pick a label from what the tests do: "tracer_and_reload", "magazines_and_clinks", "boss_lightning", "kill_command".

The rename has to cover every annotation in each class, not just the first. A single missed "r11_steve" would quietly split this file into two batches and change how the tests are scheduled. Templates, timeoutTicks values and test bodies stay untouched. Other files change too, so I should search the project for any leftover "r" + digits batch strings. I should also check that nothing else refers to the old names, such as run configs or scripts that filter by batch. That second point is a guess and needs checking.

There is no new behaviour to test. The check is that the suite still finds and runs the same set of tests, with each one reporting under its new batch name. The same pass/fail outcome as before would show the rename changed only the labels.